The popup dismiss listeners carry numbered names like PopupDismissListener, PopupDismissListener2, 3 and 4. These say nothing about which popup each one serves. Readers have to open every class to find out. The names should describe the popup each listener belongs to.

In OrderActionClickListener, the receiving-code popup is created full-screen with MATCH_PARENT for both dimensions. Its dismiss listener is PopupDismissListener3. That class's own doc comment says it belongs to the receiving-code popup and that dismissing it triggers no further action. The name does not say this, and it sits beside siblings numbered 1, 2 and 4 that belong to the pay popup, the set-pay-password popup and the upload-photo popup. I am renaming each one after its popup rather than merging them. Each keeps a parent reference of a different type, so merging would change more than naming.

This is a pure rename, so the behaviour of each listener stays the same. The class declarations and constructors change, and so does every place that creates them, including SelectPayActivity, PaySettingResponseListener and UploadPhotoGoodsActivity. I still need to search for any other references, for example in ProGuard rules. No new test is needed, since a successful build confirms the references.